The test `jobPrintsAnErrorFromItsPollThroughTheLog` builds its bad-pattern listener by hand. It repeats the host, port, auth and polling settings that the shared `listener` helper already produces. The copy also differs from the helper: it leaves out the path and polls every 0.2 seconds instead of 0.5. I want this test to create its listener the same way the other tests do, changing only the file name pattern. The test should still see several failing polls, so that a change to the common setup cannot leave this test silently out of step.

Today the test has two listeners. One is a `Job` built from the shared `listener(FTP_PORT, "/missing")` helper. The other, `badPattern`, comes from an inline `record` for `ListenerConfiguration` that passes the pattern "(" and a polling interval of `DecimalValue("0.2")` and sets no path at all. The helper always fixes the pattern to `.*\.txt`, which is probably why the test copied the whole configuration. That copy is the real problem. It duplicates the credentials and host wiring, it relies on whatever the default path is, and it polls at a different rate from every other listener in the class.

I'll add an overload of the helper that takes the file name pattern, and make the existing two-argument form delegate to it with `.*\.txt`. The other callers then stay exactly as they are. The test becomes `listener(FTP_PORT, "/", "(")`, with an explicit root path so the poll reaches `any.txt` and fails on the pattern instead of on a missing directory. I considered adding a polling-interval parameter too, but the 0.2 interval has no meaning of its own. A single shared interval keeps the helper simple.

Moving to the helper means polls run every 0.5 seconds instead of every 0.2. The comment says the error is printed at each run, and the check after the `finally` block probably looks at the captured stderr for that printed error. With 1000 ms and a 0.5-second interval, only about two polls fit in the window, which leaves little margin. I'll raise the sleep to 1600 ms so several polls land before `gracefulStop`. The test should still pin down that the poll error from the bad regular expression reaches standard error while the job's `execute` returns nil.